The channel token parser implements a response-parsing interface with an opaque name, `l_2`, and a method named `c`. That makes the parsing contract hard to read, find and implement. The interface and its method should have descriptive names, and the parsing behaviour should stay exactly as it is.

Right now ChannelTokenParser implements ListenerHub.ResponseCallback and com.urbanairship.http.l_2, and it overrides `c(status, responseBody, headers)`. When d0_2.a accepts the status, it parses the body through JsonValue into a ChannelAuthToken. Any other status gives null, and the method still declares JsonException. The names `l_2` and `c` say nothing about what they do. Anyone implementing or calling the interface has to read the bodies to learn the contract. So I am renaming the interface to ResponseParser and its method to parseResponse, and I am keeping the signature and return type. I am not putting a descriptive wrapper method on top of `c`, because that keeps the opaque name around as the real contract.

The interface declaration in com.urbanairship.http has to change along with this. So does every other implementer, and every call site that invokes `c` on it. Those call sites still need a search. d0_2 keeps its name because its rename is a separate change. A test should check that parseResponse returns null for a status that d0_2.a rejects and returns a populated ChannelAuthToken for an accepted status with a valid body.